The comments in NewElementCommand's undo path describe behaviour the code does not have. They say the wrappers stay in the plot area, and that each undo adds them back again. That misleads anyone tracing undo/redo, so the comments should state what actually happens.

In the undo path, each new item has its owner plot cleared on both its element and its proxy. Its element is then removed from plotArea.getPlot().getElements(), and the item is dropped from addedElements. The comment above this says only the element list and addedElements are cleared, and the wrappers themselves stay in the area. But addedElements is the area's own wrapper list, so removing the item from it already takes the wrapper out of the area. The later comment, above the loop over elements, says redo never removes these wrappers so each undo piles them back in. That suggests wrappers accumulate, which sends a reader hunting for a duplication bug that does not exist.

No code in this file needs to change, only the two comments. The first should say that the wrapper leaves the area together with addedElements. The second should explain what the loop is for. It probably goes through addWrapper, and because addWrapper selects, the selection and current element from before the command come back. A test should check that after undo the wrapper is gone from the area. It should also check that repeated undo/redo does not leave extra wrappers, and that the earlier selection and current element are restored.